The login password watcher still depends on odd internal helpers: `ContextCompat` and `Intrinsics` come from bare `content` and `intrinsics` packages, whitespace is stripped through a `StringPrefixUtils` utility, and the background is set by reading `sLock` and calling an `Api21Impl` nested class. The file should use the standard AndroidX and Kotlin runtime classes with unchanged behaviour, so it compiles against the real libraries and stays readable.

`LoginPasswordWatcher` strips all whitespace from the typed password, pushes the result into the view model's password value, runs `validatePasswordInRealTime`, and shows or hides the message under the field. It switches the edit text's background to the error drawable when the message is non-empty. Today it imports `ContextCompat` from `content`, `Intrinsics` from `intrinsics`, and calls `StringPrefixUtils.replace`. It also reads `ContextCompat.sLock` into an unused local, then calls `ContextCompat.Api21Impl.getDrawable`. These are internal details, not API. I am moving it to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, the same shift the forget-password button observers are making.

The helper call becomes plain `String.replaceAll("\\s+", "")`, which keeps the "ab c d" → "abcd" behaviour the comment describes. The drawable lookup becomes the public `ContextCompat.getDrawable(context, id)`, and the `sLock` read goes away. I am not reworking any other logic. A test should check that a password with spaces reaches the view model without them, that an empty validation message hides the text view and restores the normal background, and that a non-empty message shows it with the error background.